The morph listener that fades in the two option views is hard to read and maintain. It calls animation helpers through opaque names (m9.a, q9, and chained .a(...) and .c() calls), and it implements callbacks named onMorphFinished and onItemRevealed, which no longer match the ButtonMorphView listener contract. The class should be written against the standard support-library view animation API and the widget's current listener interface. Behaviour must stay the same: each revealed option fades to full opacity over 200 ms, and the morph button hides afterwards.

Today MorphAnimationListener implements ButtonMorphView.MorphListener. In onItemRevealed it takes id 1 or 2, builds a q9 via m9.a on the matching option, and chains .a(200L).a(1.0f).c(). Nothing in that chain says which call is the duration, which is the alpha and which is start. It works only because the overloads happen to differ by argument type. I am replacing these with ViewCompat.animate returning ViewPropertyAnimatorCompat, then setDuration(200L), alpha(1.0f) and start(). That is the same sequence the calls imply, now spelled out. The listener also moves to ButtonMorphView.AnimationListener, so onMorphFinished becomes onFinished and onItemRevealed becomes onStepEnd. The widget's interface probably changes in the same pass, and that still needs checking. I could keep a thin wrapper around m9/q9, but that would leave two names for one API. Using ViewCompat directly matches the other listeners.

The logic itself stays as it is. Ids other than 1 and 2 are still ignored, and the 200 ms postDelayed of HideButtonRunnable still lines up with the fade duration. Callers have to move too. ToggleActionsClickListener should use ViewCompat.setAlpha and startAnimation(listener) in place of morph, and FadeOutClickListener should use withEndAction. A test should check three things: an id of 1 or 2 fades the matching option to alpha 1.0 over 200 ms, any other id leaves both options untouched, and onFinished posts the hide runnable.